The bounding-box formatting in AbstractCoordinateFormatter reads BoundingBox corners through explicit getter calls such as getLonWest(). These should read as idiomatic Kotlin property access instead, keeping the formatted output exactly the same.

Right now formatPoint fetches the four corners of the BoundingBox with getLonWest(), getLonEast(), getLatNorth() and getLatSouth(), and puts them into lon1, lon2, lat2 and lat1. Kotlin exposes Java-style getters as synthetic properties. The explicit calls are noise that linters flag, and they will probably become the only form that stops compiling if BoundingBox is ever rewritten in Kotlin with real properties. So I switch to lonWest, lonEast, latNorth and latSouth. For Java getters this compiles to the same calls, so nothing changes at runtime.

I keep the same variable names and the same mapping: lon1 is west, lon2 is east, lat2 is north, lat1 is south. The comment below them assumes formatCoords returns latitude then longitude, and that order must stay as it is. Other call sites probably use the same getter style and are worth checking. An existing test that formats a known box and compares the exact string is enough to confirm the output is unchanged.